ModelJoinPropertyMapping only accepts its to-one joinCondition as a single LambdaFunction. Generic code that sets properties from a collection, or that wires and unwires reverse links, cannot handle it the way it handles many other interfaces. Make joinCondition work with those generic paths too.

Right now ModelJoinPropertyMapping narrows the inherited setters and removers so that a chain of calls keeps its own type. For joinCondition it has only the single-value setter and the remove method. Callers that hand over a RichIterable, or that call reverse and sever-reverse hooks, have nothing to call on this interface. The same gap shows up across many interfaces: SetImplementation, ConstraintsOverride, GrammarInfoStub and others. So I am applying one pattern everywhere instead of special-casing each caller.

I am adding default methods on the interface rather than changing the implementations. The collection overload passes values.getFirst() to the single-value setter and returns ModelJoinPropertyMapping, so chains keep the type. The reverse hook just sets the value. The sever hook ignores its argument and calls _joinConditionRemove. I still need to check what getFirst does when the collection is empty. A test should check that chaining keeps the narrowed type and that set and sever leave the right joinCondition.